The language settings screen wires each language row to a different click listener class. The Korean row even uses a listener named for the back action, so tapping a language can behave inconsistently or do the wrong thing. All language rows (Chinese, Korean, Vietnamese) should share the same onClicked handling, so that selecting any language works the same way.

Right now SettingLanguageActivity_ViewBinding binds three rows to three listener classes. check_item_view_chinese gets SettingLanguageClickListener2, check_item_view_korean gets SettingLanguageBackClickListener, and check_item_view_vietnamese gets SettingLanguageClickListener3. The binding descriptions say every one of these rows maps to the method 'onClicked', so they should all reach the same handler. Giving Korean the back listener looks wrong, and the extra numbered classes are probably copies of one another. I'll point all three rows at a single SettingLanguageClickListener built with (this, target). I'm not keeping the separate per-row classes, because onClicked probably tells the rows apart by the view it receives.

I still need to check that SettingLanguageClickListener exists with that constructor and forwards the clicked view to target.onClicked. I also need to check whether the numbered classes and the back listener are still used anywhere, for example for the back button, before I delete or keep them. The unbind logic may also need to match. A test should tap each of the three rows and check that onClicked runs with the matching view, and that the Korean row no longer fires the back action.